The TileLayer constructor and moveTo use parameter names that no longer match the fields they fill. Examples: type feeds entityId, speed feeds moveDirection, layer feeds spriteId, and properties feeds talkScript. The comments are stale in the same way: writeCell's comment talks about stride and cellOffset, but the code indexes with cellY and cellX. Anyone reading these signatures or calling them is misled about what each argument means. The names and comments should describe the real fields, so the class reads correctly. Behaviour must not change.

Today the constructor takes type, speed, layer and properties, and assigns them straight to entityId, moveDirection, spriteId and talkScript. The setDirection and setAction calls still ignore out-of-range values. moveTo takes a byte named speed, stores it in moveDirection and passes it to setDirection. The writeCell comment explains row-major indexing with stride and cellOffset, while the expression itself is cellY * columns + cellX. So the code is right and the vocabulary is wrong. Elsewhere, moveDirection is clearly a facing from 0 to 3 plus an idle value of 4, not a speed.

The fix is to rename the parameters to match their target fields and reword the comments. I prefer this over renaming the fields the other way, because the fields (moveDirection, spriteId, talkScript, entityId) are already the names that the other classes use, such as PlayerMovement and WanderStep.

Matching names creates one hazard. Every assignment has to be qualified with this. Otherwise a line like moveDirection = moveDirection silently assigns the parameter to itself, and the field keeps its default. The entityId, moveDirection, spriteId and talkScript assignments already use this, and they must keep it. In moveTo I will write this.moveDirection explicitly. The unqualified pixelX and pixelY in moveTo are fine, because no parameter has those names. I also need to check that nothing reads a parameter by its old name further down the constructor.

Companion comments in the related classes mention the same stale names (speed, phase, frame, layer, stride, cellOffset, scrollStep, frameDelay, tileHeight). They get updated in step, so the vocabulary stays consistent across the project. Callers pass arguments by position, so renaming parameters does not touch them.

For tests, behaviour should be identical. Constructing a TileLayer should still give entityId, moveDirection, spriteId and talkScript exactly the values passed in. The pixel coordinates should still be scaled by 16, so tile 3 becomes 48. A direction outside 0..3 should still leave direction at 0. moveTo should update moveDirection and write the old cell before moving. writeCell should still hit index cellY * columns + cellX, for example cell 23 for row 2, column 3 with 10 columns.